Two classes that animation listeners call into have names that say nothing: `d_2` in the exoplayer UI package and `l_2` in the material textfield package. This makes the callback dispatch hard to read and maintain. These classes should have descriptive names, and every reference to them should be updated so the build still compiles.

AnimationUpdateListener switches on `kind`. For kind 4 it casts `target` to `com.applovin.exoplayer2.ui.d_2` and calls its static-style `a` with the animation. For kind 5 it casts `target` to `DropdownEndIconState`, stores it in a variable typed `l_2`, and sets `delegate.d.alpha` from the animated float. The names `d_2` and `l_2` are unclear and tell a reader nothing about the player controls or the animated end icon they stand for. I'm renaming them to `PlayerControls` and `AnimatedEndIcon`. Behaviour stays the same: the same casts, the same `a` call, and the same alpha assignment.

The rename has to reach every caller. WorkRunnable's kind 7 calls `d_2.b`, so it needs the new name too. The class declarations and any other references still need checking. The kind 5 assignment from `DropdownEndIconState` to `AnimatedEndIcon` must still type-check, which probably depends on `DropdownEndIconState` extending it. A compile, plus a quick check that the dropdown icon alpha and the player-controls animations still run, should cover this.